The UI code converts dp to pixels through the `DensityUtils` helper in `com.zalvodex.mobile.utils`. That includes the clear-history footer buttons in the search, favorites and navigation history fragments, the tab refresh indicator, and the route activity's zoom span and info panel. The project wants this density conversion to live in one screen utility, `ScreenUtils2`, so there is a single place for it and callers do not depend on two helpers. Every caller should move over, and every button size, padding, tab width and text size should look exactly as it does today.

In this fragment, `addFooterView` builds the clear-search button entirely in code. It is a `Button` with `LinearLayout.LayoutParams` of WRAP_CONTENT by 38 dp, 4 dp compound-drawable padding, and 20 dp left and right padding. Each of these dp values goes through `DensityUtils.dpToPx`. Nothing about the layout is wrong. The need is that `DensityUtils` is being replaced by `ScreenUtils2` across the project, and this file is one of the callers.

The least risky move is a one-for-one swap. I change the import and replace each `DensityUtils.dpToPx` call with `ScreenUtils2.dpToPx`, keeping the same arguments. I considered adding a wrapper or passing a context to a per-view conversion, but that would widen the change for no gain. Callers elsewhere also use `dp2px` with float arguments and `scaledTextSize`, so `ScreenUtils2` has to offer `dpToPx` for both int and float, plus `dp2px` and `scaledTextSize`, with the same results and without needing a context. I still need to check its implementation to confirm the rounding matches, because a one-pixel difference would shift these buttons.

The same swap applies to FavoritesHisFragment, NaviHisFragment, TabRefreshIndicator and NaviRouteActivity. NaviHisFragment sets the compound padding and background twice; I leave that as it is. Once no imports of `DensityUtils` remain, the old class can probably go, but I should search for remaining uses first. A test should check that `ScreenUtils2.dpToPx(38)`, `dpToPx(70f)` and `dp2px(30.0F)` return the same pixel values the old helper returned at a few screen densities.